The progress task behind the download window still takes and stores the old progress event type. The rest of the UI is moving to one shared status event type. This task should accept that type too, so callers building it with the new event keep compiling and behave consistently.

Right now ProgressTask2 imports com.cynedor.ui2.ProgressEvent. It keeps the event in a final field called item, next to the DownloadWindow owner and a two-slot results array, and its constructor takes the owner and that event. Other classes are already switching to a StatusEvent type: SelectionEvent now extends it, and ReaderFrame imports it. Any caller that now holds a StatusEvent, probably DownloadWindow, can no longer build this task.

I could keep ProgressEvent and convert at the call site, but that keeps two parallel event types alive for no gain. So I retype the import, the field and the constructor parameter to com.cynedor.ui2.StatusEvent and leave the assignments and the results array as they are. One thing still needs a look: whether run() or any helper in this class calls a ProgressEvent-only method. Elsewhere the setters were renamed, for example setCurrent and setTotal became setStartIndex and setEndIndex on TaskEvent in BatchWorker. I also need to check that the ui2 StatusEvent is the package the callers actually pass. A test should build the task with a StatusEvent, run it, and confirm item is kept and results are filled as before.